The InfoPs screen's presenter gives its view no way to ask for the login state, the unit price, the refresh timer setting or the list of derivative symbols. The view needs these values to decide what to show, when to refresh, and which contracts to list.

Right now InfoPsPresenter has only its constructor and the event-bus and data methods. The view can't reach the DataManager directly, so anything stored there (login flag, unit price, timer config, symbol list) has to come through the presenter. The other presenters, DerivativePresenter and HomeNew2Presenter, need the same symbol list, so I'm giving each of them its own copy of the accessor with the same body.

The accessors just delegate: isLogin, getUnitPrice, and a long parsed from getTimerConfig. The symbol list comes from getListSymbol split on commas and wrapped in a new ArrayList, so callers get a list they can change. There are edge cases. Long.parseLong throws if the timer config is empty or not numeric. A null symbol string would throw a NullPointerException. An empty string gives a one-element list holding "". The matching MVP interface probably needs these methods declared too, which I still need to check. Tests should pin down the split of a comma string and the parsing of the timer value.